The customer-source statistics test (organisations, then sources, then customers) only passes on an artificially tall screen, so every list row is laid out. It also carries its own private search for a shown label that reads a given text. The customer follow-up tests have the same tall-screen crutch and press buttons by view id, not by what the user reads. These tests should run at the default screen size, reach each row or button by its visible text, and share one way of doing so. That way they show what a real user can actually tap.

Right now CustomFromTest runs under a Config qualifier of h2000dp so that every row of each list is on screen. It defines a static label(View, String) that walks the view tree for a TextView that is shown and whose text equals the given string. It waits until label finds "南京东路店" in lv_content, then clicks that view, and later clicks label's view for "网络推广". The helper only works because the tall screen keeps every row shown. Nothing else in the project can reuse it, and CustomTest copies the tall-screen setup while clicking getLl_right() and btn_ok directly.

I want one shared way to tap by visible text in AppTestBase, probably named tapText(root, text), and both test classes should use it. Then the private label goes, and so does the @Config qualifier together with its import and the android.view/widget imports that only label needed. The waits no longer need a view back. They only ask whether the text has appeared, so texts(lv_content).contains("南京东路店") is enough. Because texts joins strings, a substring match is looser than label's exact match, but these names are distinct enough that this seems acceptable. In CustomTest, "跟进" and "确定" get tapped on the activity's and dialog's decor views.

Without the tall screen, a row can fall below the default viewport. Whether the shared helper copes with that still needs a look. The helper should fail loudly when no shown view carries the text, not tap silently on nothing. The test should still pin the full chain: the organisation row "经纪人|已报备客户|合计|1|南京东路店|1|", the source row "网络推广|1|100", and the customer screen showing 周先生 and 滨江壹号.